The activities that host a single fragment in a container still reach their scheduler through the older SchedulerProvider2, imported from app.scheduler in some files and from schedulers in others. They find their container through the ResourceIds11 holder. LiveVideoActivity is one of them. These should move to the project's standard scheduler provider and the regular generated resource ids, so that every screen wires up its presenter and fragment the same way.

LiveVideoActivity looks up its LiveVideoFragment with findFragmentById on ResourceIds11.fragmentContainer. If none is restored, it creates one and adds it to that same id through NavigationHelper. It then builds a VideoCallPresenter with SchedulerProvider2.getInstance(), which comes from app.scheduler. Sibling activities import SchedulerProvider2 from schedulers instead, so the scheduler dependency is inconsistent across screens. The container id also goes through an extra holder class rather than the generated R class. I am replacing the import with schedulers.SchedulerProvider, calling its getInstance(), and importing com.obromex.roll.R so both fragment-container references use R.id.fragmentContainer.

The lookup and the add must keep using the same id. Otherwise a fragment restored after recreation is not found and a duplicate gets stacked. The restore-or-create logic, the analytics event, and the OWL-only RtcClient choice stay untouched. The same edit is repeated in the other NavDrawerActivity screens. Whether ResourceIds11 and both SchedulerProvider2 classes can then be deleted needs a check for remaining users. A test should rotate or recreate the activity and confirm that exactly one fragment sits in the container and that the presenter still gets a working scheduler.